The price-range helper in the adapter is cluttered with casts. It casts every size entry to Sizes, even though the list's element type probably already guarantees that. The Kotlin compiler flags these as redundant, and the time-slot adapters carry similar needless listener casts. Please clean these up so the code builds without warnings. The displayed "lowest – highest" price text must stay exactly as it is.

The price-range function checks that sizes is non-null and has more than one entry. It then seeds lowestPrice and highestPrice from the first element and loops over every index to widen the range. Every access is written as (sizes[i] as Sizes).price!!. The list is probably already typed as a list of Sizes, so each cast does nothing at runtime and only adds noise and compiler warnings. I'm dropping the casts and indexing directly. Once they are gone, the Sizes import is unused and goes too. I'm leaving the !! on price as it is. Changing the null-price behaviour is a separate decision and doesn't belong in a cleanup.

The same cleanup applies to TimeSlotAdapter and SpecialistTimeSlotAdapter. There the constructor param is cast to OnSelectFromMultiple before assignment, and plain assignment should type-check. I still need to confirm the declared types actually match, so that removing the casts doesn't break the build. A test should pin the output for a list with several sizes: lowest and highest prices formatted with the KD label. It should also cover the single-size and null-list cases, which fall back to the product's own price.